The repository methods in FavoriteRepository take parameters named argument, argument2 and so on up to argument7, so nobody can tell from a signature which value goes where. Callers of insertCollection with seven strings especially risk passing them in the wrong order. Give each parameter a name that describes what it carries, without changing behaviour.

Today getFavoriteCountByMId, insertCollection and cancelCollection pass their generic argumentN parameters straight through to favoriteApiService, in the same order. getFavoriteCountByMId also adds a null as the second value, which the Javadoc calls PC_Type. The only way to know what a position means is to read the service interface. I am naming the parameters from that interface and the call sites: mId for the count, then pcTitle, pcCommodityId, pcType, pcPrice, mId, lId and imageUrl for insertCollection, and id, colletionType and mId for cancelCollection.

I keep the spelling colletionType as it probably appears elsewhere, and I don't touch it here. A wrapper object or builder would remove the ordering risk entirely, but it would ripple through every caller. Renaming alone keeps signatures and behaviour identical, the same as the matching cleanups in the coupon, gift, user-info and VIP repositories. Nothing else needs to change, and since only names move, an existing compile and the current tests are enough. The one thing to check is that each name matches the service's field order.